Several UI test classes each define their own private helper that reads a view's text by id, and some borrow the one in StationDetailActivityTest. The same launch-next-activity-and-settle steps are also repeated everywhere. These should live in one shared place so the tests stay consistent and shorter.

Today AutoLeakActivityTest has a private static text(AutoLeakActivity, int) that casts findViewById to TextView and returns its text. HomeFragmentTest has a View-rooted copy, and StationDetailActivityTest has Activity and View overloads. CrudStationActivityTest, BuyPriceListActivityTest and StationBenefitActivityTest statically import the one in StationDetailActivityTest, so one test class depends on another. I'll move an Activity overload and a View overload into TestSupport, which the tests already use for latestToast and string. Then each test imports TestSupport.text and drops its local copy and its TextView import. An Activity parameter still covers AutoLeakActivity, so its call sites stay as they are.

The launch(nextStarted()), then rx.triggerActions(), then idle() sequence repeats across several tests, so I'll fold it into a generic launchNext(rx) in TestSupport. After the move, each file needs its imports checked: TextView goes where it is no longer used, and View stays only where something else still needs it. Behaviour must not change, so the existing assertions are the test. They should pass unchanged.